The speed test screen no longer matches the shared activity, binding and helper classes that the check, connect and result screens now use. It still refers to the old base-class hooks, binding types, lazy and toast helpers, contract class and app-state fields, so it does not build against the current base activity. The screen should use the same shared pieces as its sibling screens while behaving exactly as it does today. That means the same traffic baselines, the same animation start, the same back handling, and stopping the service on resume under the same condition.

Right now GenshSpdActivity extends BaseActivity but overrides initViews, initData and createBinding, all typed against a Binding class. It reads the view binding through getMViewBinding and registers its back callback on a backDispatcher field. The sibling activities (GenshCheckActivity, GenshConnectActivity, GenshResultActivity) have moved to androidx ViewBinding and the databinding package, and to LazyValue, ToastUtil, PermissionContract, connection.ConnectionState and LauncherCallback. So this class is the odd one out and no longer lines up with the base activity it extends.

The fix is to give this file the same vocabulary as the others, without wrapping the old names in adapters. The hook overrides become setupListeners, setupViews and createViewBinding, each taking or returning a ViewBinding. The binding is read with getViewBinding, and the back callback goes on getOnBackPressedDispatcher(), the standard AndroidX entry point, instead of a separate field. The shared common layout is now reached as genshCommon, with backView and titleView on it, because that is what the databinding CommonBinding exposes. The view lookup helper used in createViewBinding is n3_2.g, and the lifecycle scope passed to CoroutineStarter.launch comes from n3_2.h. The other screens already import n3_2, so I follow them here, even though it is unclear why the helper has that name.

The byte counters move to kotlin.jvm.internal.Ref.LongRef, whose field is element rather than value. The logic around them must not change. The receive baseline is the device-wide TrafficStats.getTotalRxBytes() only when getUidRxBytes for our uid is not -1, otherwise 0. Transmit follows the same rule. SpeedTestRunner still gets the transmit ref before the receive ref, which is easy to swap by accident while renaming, so I keep that order exactly.

The app-state fields need the most care. The assignment that leaves mode 2 becomes AppState.operation = 0. Its comment ties it to GenshCheckActivity.onStop, so I need to check that onStop reads operation too, otherwise the keep-running path breaks silently. In onResume the guard on AppState.adPending becomes AppStatus.keepService, and the rule must stay "stop the service unless it should be kept". Before relying on that, I still need to check that keepService is set in the same places adPending was. Where a connection message arrives, the toast now goes through ToastUtil.show, still only when msg is not null.

createViewBinding keeps the same chain of required children: frame, gensh_common, gensh_download, gensh_spd, gensh_spd_btn, gensh_upload and result_logo. It still builds SpdBinding from the root ConstraintLayout and the six kept views, and result_logo is still checked but not stored. The constructor still registers the launcher before the activity starts, now with a PermissionContract. It still builds the two lazy animators from SpdScreenLambda indices 7 and 6 and starts with ConnectionState.Idle.

A test should check four things. Inflating the screen yields a binding whose genshCommon title shows the speed_test string. The back view and the spd layout each get their click listener. The baselines fall back to 0 when the per-uid counters report -1. onResume calls FlowHelper.stopService exactly when AppStatus.keepService is false. Beyond that, a full build confirms that the remaining callers of the old names in this file are gone.